The fuel-prices-by-deliveries query method misbehaves on repeated calls. When it is called with a new method name and arguments, the query is prepared from the previous call's values. The browse mode the caller asks for is ignored when the statement is created. The first execute path also leaks statements from earlier runs. Each call should run fresh, with its own inputs and browse mode.

There are two entry points. The first calls prepare(nBrowseMode) and then executeQuerys() directly, without closing anything. If it is invoked more than once, ps0 and its pooled connection from the last run probably stay open until they are overwritten. The second entry point does call closeStatements(), but it calls prepare(nBrowseMode) before assigning strMethodName and vArguments. So prepare builds the SQL and binds astrDeliveries0 from the old arguments, which is wrong or null on the first call. Separately, ps0 is created with the plain prepareStatement(strSQL0). nBrowseMode is never passed through, so the driver falls back to its default ResultSet type.

My fix is to call closeStatements() at the start of the first path as well. In the second path I move prepare after the field assignments. I pass nBrowseMode as the result-set type with ResultSet.CONCUR_READ_ONLY, because this is read-only browsing. This assumes nBrowseMode holds a valid ResultSet.TYPE_* constant, which I still need to check against the callers. It also assumes closeStatements() tolerates being called when nothing is open. A test should check three things: two calls with different ids return each call's own rows, the type of the returned ResultSet matches the requested mode, and repeated calls do not accumulate open statements.